The light mix shader fails to compile on phones. Their GLSL ES 1.00 compilers reject the integer and "f"-suffixed literals passed to clamp, so lighting breaks on mobile. The shader should compile under ES 1.00, and the existing light test should catch any regression.

MixShader's fragment source calls clamp with the bare integer 0 as the lower bound for each ambient channel. The final colour is clamped with 0.0f and 1.0f. Desktop GL drivers tend to tolerate both forms. GLSL ES 1.00 allows no implicit int-to-float conversion and no "f" suffix, so a phone compiler rejects the shader. Changing the literals to 0.0 and 1.0 makes the source valid under both dialects without touching the maths.

To keep this fixed, I am adding a check to the existing CLightTest block, which already runs with a GL context. It sets ShaderProgram's prepend vertex and fragment code to "#version 100", builds the shader through MixShader.createShader, then resets the prepend strings to empty so later shaders are not affected. It asserts isCompiled, using the log as the failure message, and disposes the program.